Every screen test class repeats the same scaffolding: the Robolectric runner, the device and screen fields, opening the screen from the launcher before each test, and helpers for reading a preference, reading text from the latest dialog and checking the started share. Leaving a screen with Back and opening it again from the launcher is also written out by hand wherever a test needs it. The copies can drift apart, and adding a new screen test means pasting it all again. I want each screen test to state only which screen it covers and what it checks.

Today Audio543065Test runs under RobolectricTestRunner and keeps private device and screen fields. Its @Before opens the screen through a fresh LauncherActivity under the name "Audio543065". It has private copies of pref, dialogText and shared that match the ones in the other Audio tests. It also has a restoreDialog helper, which calls showDialog and then device.run, because Robolectric's activity keeps no managed dialogs over a turn. The list-position test calls device.back and then device.open with the launcher and the screen name again.

I'm moving that shared part into one abstract base class that takes the screen name in its constructor. The base carries the runner annotation, the @Before that opens the screen, a reopen method for the Back-and-launch-again step, and the pref, dialogText, askTrackInfo and shared helpers. The device and screen fields must be reachable from subclasses, not private, because tests such as the rotation ones assign screen = device.rotate(). This class then becomes a constructor passing "Audio543065" plus its tests. Its list-position test calls reopen in place of the two hand-written steps.

I'm not moving restoreDialog into the base. It is tied to how this class works around dialogs after a rotation, and probably only the progress-dialog test uses it. In that test I inline its two steps, screen.showDialog(3) followed by device.run(), and keep the test's own comment about the turn. The base also brings askTrackInfo, which this class may not need, but having it costs nothing. For imports, Before, RunWith, RobolectricTestRunner and ShadowDialog are no longer needed here. The Robolectric import stays. I still need to check whether the Activity, Context and View imports are now unused.

The other screen tests, such as Audio543061, Audio543076 and Audio543094, get the same change. Audio543094 also had an @After that stops the screen, so I need to decide separately what happens to it. No test's meaning should change: each test keeps the same assertions, and the restored-progress-dialog test should still expect the "Unable to get track info" toast and no dialog with id 3. The whole suite passing with unchanged assertions is the check that this is only a refactor.